CrateRevealScreen does not build against the current codebase. Its Hud and ShopItem imports point at a shop2 package that no longer matches where those classes live. Its VFX setup calls GameAssets members that have been renamed. Its card tap check reaches a hit area through the collider in a way that no longer compiles. The screen needs to compile again and keep behaving as before: loading the VFX, creating the animator, and reacting to taps on the card.

Right now the screen imports Hud and ShopItem from shop2, while ShopManager already comes from app.shop2. I'll move those two imports under app.shop2 as well.

initAnimator calls GameAssets.setAssetFlag(false) and builds its SpineAnimationPlayer from GameAssets.additiveVfxAssets. RankUpScreen is moving from its own flag setter to GameAssets.loadVfx(false), so I'll call loadVfx(false) here too and pass GameAssets.vfxSkeleton to the player. I still need to check that vfxSkeleton is the same holder that additiveVfxAssets was.

The tap handler currently goes through collision.hitArea.hitTest(x, y), and an empty string means the tap missed the card. The hit test itself seems to be on AnimatorImpl, so I'll cast collision to AnimatorImpl and call hitTest directly. That cast is only valid when the collider really is an AnimatorImpl. Parachute sometimes assigns a BaseCollider instead, so I need to check how this screen creates its collider.

The existing early return on isAdditiveAnim or opened stays as it is, and so does the lootCardClick state guard. A test should confirm two things: a tap inside the card's hit area starts the rarity stars animation and selects lootCardClick, and a tap outside does nothing.